The custom widgets TMTitleBar, TMButton, TMEditText and TMTextView each offer several constructors, but they are only meant to be inflated from XML. The extra code-only and style-attribute entry points add noise and let instances be built without attributes. The aim is that each widget can only be constructed the way it is actually used.

Right now TMTitleBar has a one-argument constructor that delegates with a null AttributeSet. That is the only reason the two-argument constructor guards the styled-attribute read with an attrs null check before it pulls android.R.attr.text into centerTextView. TMButton, TMEditText and TMTextView each have three constructors that just pass through to their platform superclass. Since these views are meant for XML inflation, I keep only the (Context, AttributeSet) constructor in each. The alternative, keeping every constructor and the null guard, preserves entry points nobody is supposed to use.

With the context-only TMTitleBar constructor gone, attrs should normally be non-null when inflated, so I can drop the guard and call obtainStyledAttributes directly. A direct `new TMTitleBar(context, null)` is still possible, though. In that case I expect obtainStyledAttributes to return an array with no value, getText(0) to give null, and the title to stay empty, but I still need to confirm that holds. Before removing anything, I need to search the project for calls to the removed constructors, because any direct use will stop compiling. A test should inflate each widget from XML and check that the title bar shows the android:text value.